The MCIConfigDataSource interface's nullability doesn't fit how callers and implementations actually use it. Saving a config can legitimately happen without a user, status or action, yet the signatures demand them. The save methods return an optional Observable that nobody should need to null-check. loadTags hands back a read-only list to callers that need to modify it. The contract should match reality so callers compile cleanly without casts or `!!`.

Right now saveConfigAsync(id, user, status, tags, action) takes non-null User, Status and Action and returns Observable<Boolean>?. The overload taking an MCIConfig also returns a nullable Observable. loadTags returns List<Tag>. The problem is the contract, not the behaviour. A config can be saved with no user, status or action, so those three parameters should be nullable. The returned Observable should never be null, so callers can chain on it directly instead of guarding with `?.`. Callers of loadTags apparently mutate the result, so it should be MutableList<Tag>. tags stays a non-null List. This matches the wider cleanup elsewhere, where the async wrappers in MCIProgressDataSource now emit non-null values.

The implementing repository probably needs a look. It has to accept null user, status and action when writing rows, and its loadTags has to return a mutable list, probably an ArrayList built from the cursor. Every override of saveConfigAsync has to drop the nullable return type. Call sites that used `?.` or `!!` on the returned Observable can be simplified. A test should save a config with null user, status and action and check that the Observable emits true. It should also check that loadTags returns a list that can be modified.